When the listener loads the Aeolus config file, it opens an InputStream itself and passes it to the builder. That stream is never closed, so a file handle leaks. The builder also loses the file's location, which it probably needs for resolving relative resources and for clearer error messages. Loading should be self-contained, with the stream managed in one place.

Right now contextInitialized resolves the location, possibly through WebUtils.getRealPath. It then calls ResourceUtils.getURL(location).openStream() and gives the raw InputStream to the AeolusConfigBuilder constructor. Nothing in the listener closes that stream. The builder only sees bytes, so it cannot tell where they came from. I want the builder to take the URL and own the whole read: open the stream, parse, and close it, most likely with try-with-resources. That keeps resource handling next to the parsing.

Wrapping the current call in try-with-resources inside the listener would fix the leak. It would still leave the builder without the source URL, and every other caller would have to repeat the same pattern. So AeolusConfigBuilder needs a URL-accepting constructor. Whether the InputStream constructor stays depends on its other callers, which still need a look. Once the stream is gone, the java.io.InputStream import is no longer used in the listener. A test should check that building from a URL closes the stream on both success and a parse failure, and that a missing location still raises an error.